Workout entries logged shortly after local midnight can be plotted on the previous day's point on the progress chart. This happens for users in time zones whose offset is not a whole number of hours. Every entry should land on the point for the local calendar day it was completed, whatever the user's time zone.

Today `datetime_completed` is first truncated to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It is then multiplied back to milliseconds, handed to a `Calendar` in the default time zone and pinned to 22:59:59 that day. That truncation works in UTC hours. In a zone offset by a fraction of an hour, such as +5:30, truncating can move a time from the first minutes after local midnight back into the previous local day. Setting the clock fields then pins the entry to the wrong day's 22:59:59, and that day is what the chart groups on.

The truncation adds nothing, because the `Calendar` fields overwrite the hour, minute and second anyway. So I give the full timestamp to `setTime` and keep the pinning. I also reword the comment so it no longer describes an hour conversion first. The same pattern appears in many other exercise screens, so each one needs the identical fix. I should still check whether the `TimeUnit` import is now unused in each file. A test should run in a half-hour-offset zone and check that a timestamp a few minutes after local midnight maps to the same x value as a later entry from that local day.